In NHService.mRequestMegaphone, the local holding the converted IPC player model is named `_model`, with a leading underscore. That naming reads like a private backing field and is unclear next to the `model` parameter. It should get a clear, idiomatic name, and the megaphone request behaviour must stay exactly the same.

Right now mRequestMegaphone converts the NHSpeakButtonModel with toIpcPlayModel() into a nullable NHIPCPlayerModel called `_model`. It then calls either requestGetMIC or requestCancelMIC on vsipManager, depending on `enable`. The leading underscore is a Kotlin convention for backing properties, so it misleads here. It also sits awkwardly beside the `model` parameter it comes from. Renaming it to `playerModel` says what it holds and keeps it distinct from the input.

This is only a rename of a function-local variable, so nothing outside this function needs to change. The nullable type stays, and so do the safe calls `?.id` and `?.targetIPCId`. The existing comment says a null model still sends the request with null ids, and that behaviour carries over. A test, if any exists, should confirm that both branches still pass the same id and targetIPCId, including nulls, to vsipManager.